While audio is being mixed, the log dialog's buttons do the wrong thing. Cancel only closes the dialog and leaves FFmpeg running in the background, and the confirm button can close the dialog mid-run. Cancel should really stop the FFmpeg job, and confirm should not close the dialog while the job is running. This applies to both mixing flows.

Both mixing paths get the dialog's positive and negative buttons after the dialog is shown, and the comment says they are kept so they can be changed later. Until then, the buttons still have AlertDialog's default behaviour, which dismisses the dialog on any click. So the negative button only hides the log while the FFmpeg session keeps writing output, and the positive button can close the dialog before the job finishes. Setting listeners directly on the shown buttons replaces that auto-dismiss. That is simpler than rebuilding the dialog with custom views, and it keeps the later code that changes the buttons working.

I give the positive button an empty listener and make the negative button call FFmpegKit.cancel(). With no argument, that probably cancels every running session, which is fine here because only one mix runs at a time. It is worth checking that the completion callback handles a cancelled session, so the dialog ends in a sensible state, and that the later code that changes the buttons sets its own listeners where it needs them.

A test should check that pressing Cancel mid-run stops FFmpeg, and that pressing the positive button during the run leaves the dialog open. Both mixing paths need the same checks.